The fighter names in the game code say the opposite of what they mean. The static `GameWorld.opponent` is the fighter the human controls, and the instance `world.player` is the CPU. Other names mislead in the same way: the HUD is held in a field called `effects`, and the flag that marks which fighter starts a round on the left is called `facingLeft`. Anyone reading the round-reset, key-handling or death-check code has to keep reversing the names in their head, and the tests read the same way. I want names that say who each fighter is, with gameplay left exactly as it is.

In the canvas code, `GameWorld.opponent` is the fighter moved by the keys. Key handling in state 7 passes key codes to it. `keyReleased` queues state 3 on it when its `moveState` is 16, 17, 10 or 9. The round-end check skips `saveRecord` and the counters when its health is at or below 0. `world.player` is the CPU and is placed at x 200. The fighter class's own header comment has to explain that the "opponent" is the player's fighter, which shows how backwards the naming is. The HUD lives in a static field named `effects` even though it draws the HUD, the result screen and saves the record.

Nothing here is a logic bug. The problem is that every read of these fields needs a mental swap, and that has already leaked into comments. For example, "When the opponent has no health left, the record is not saved" actually describes the human losing. So I am renaming. The static field becomes `player`, the instance field becomes `cpu`, `effects` becomes `hud`, and `tickPlayer` becomes `tickCpu`. On the fighter, `facingLeft` becomes `startsOnLeft` and `facingBack` becomes `foeOnRight`, so each name matches the comment above the field. `hitOther` becomes `takeHit`, so the pair reads `takeDamage` (CPU struck) and `takeHit` (player struck). I considered adding accessor methods or only rewriting comments, but both leave the misleading names at every call site. A straight rename is the only way the code reads correctly.

The risk is swapping inconsistently, because both old names are valid and would still compile after a half-finished rename. I will do it in one careful pass and keep the static/instance split exactly as it is: the human fighter stays static on `GameWorld` and the CPU stays an instance field. I will also keep the construction order in the `GameWorld` constructor, with the human's fighter built first. `reset`, `updateFrame` and the shot code compare `this == world.player` to decide CPU-only behaviour, and each of those must become a comparison against `world.cpu` and not the static field. `think` must read the human fighter as its foe.

The match-reset routine just above `restartStage`, and `restartStage` itself, take a local `Actor opponent` alias only to set its `groundY`. I will drop the alias and set `groundY` to 230 directly on both fighters. The effect stays the same. In `restartStage` the survival branch still adds 10 to the human's health and caps it at 100, and the non-survival branch still fully heals. Positions stay 50 for the human and 200 for the CPU, and the start-on-left flag stays true for the human and false for the CPU.

Other code has to change with this. This includes `GameWorld.render` and its collision calls, the overlay hit checks that test against the CPU, `changeState` case 2 (the CPU's `reset`, the player's `initLevel`), the test host's `cpu()` helper, and `CpuTest`. There are probably other references to `opponent`, `facingLeft` or `effects` elsewhere in the project, so I will grep for every old name before calling it done. Comments that mention "opponent" or "player" also need to be swapped, or they will be just as misleading afterwards.

Tests should pin down that behaviour is unchanged. On a difficulty 1 game, the existing CPU test still reaches state 42 with the human's health at 0 and `GameHud.winsRight` at 1. The guarding counts from `fightAt` should still come out the same. A check that `GameHost.cpu()` returns a different object from `GameWorld.player`, and that after a restart the human sits at x 50 with the start-on-left flag set, would catch a swapped reference.